The UnitController field `action` holds the FarmPlot a worker is assigned to. The name reads like a command or behaviour, not a field plot. That misleads anyone reading FarmPlot, GameState or the worker loop. Give it a name that says it is the worker's plot, and update every use and test.

The field is public, so other classes touch it directly. FarmPlot's removeWorker clears the worker and then calls worker.action.detachWorker(worker). The same teardown is copied further down that class. detachWorker sets unit.action to null. GameState has its own copy of that cleanup. Inside UnitController, update() picks work() when action is non-null and neither earlier branch, step() or leave(), is taken. work() walks to action.cell, advances the plot's stage and releases it. leave(), the assignment of the best plot, and save() all use it as well. I'm renaming it to workPlot. Wrapping it in getters would mean touching every call site anyway, and would change nothing in behaviour.

It has to be a pure rename with no change in behaviour. The null checks and the order of detachWorker calls stay exactly as they are. save() still writes the markers index in the same slot, so old saves still load. I also need to fix the links comment and the removeWorker Javadoc. DemolishTest and UnitControllerTest read the field and must use the new name. Their existing assertions are enough: the field is null after a growing field releases its worker, a demolished plot is no longer linked, and save/load round-trips come out equal.